Code that uses the lifecycle live-data class refers to it by the unclear name androidx.lifecycle.b and calls single-letter methods such as d() and e(). This is hard to read and maintain. The class and its accessors should use readable names (MutableLiveData, getValue, observe) throughout the codebase, with no change in behaviour.

In this holder, the camera branch takes the stream-state source from field d of the sx9 value and types it as androidx.lifecycle.b. It then seeds a new zb4 observer by reading the source's current value through d(), inside a block synchronized on the observer, and casts the result to rx9. The type and method names say nothing about what they are, so readers have to guess that this is a live-data holder and that d() reads its value. I am making this a pure rename: the local becomes MutableLiveData and the read becomes getValue(). The synchronized block and the cast stay the same.

The same rename has to reach every call site together or the build breaks. That includes the fragments and activities that call e(owner, observer), which become observe(owner, observer), and the other code that reads through d(). I should probably check that the sx9 field d is declared with the renamed type. A test should confirm that the observer is still seeded with the source's current value and that observers still get updates.